When an ECConferenceUpdateNotification passes through a Parcel, for example when it is handed between processes or components, its liveStartTime, wbInfo and state values are lost. They read back as null or 0, and the class comment even documents this gap. Receivers of an update notice need the live start time, whiteboard info and state intact. The full notification should survive parcelling unchanged.

Right now writeToParcel writes the member, name, appData, action, startTime and confTopic fields, and the Parcel constructor reads the same fields back in the same order after calling super(in). liveStartTime, wbInfo and state are never written, so a copy built from the parcel has them null, or 0 for state. The fix is to write the two strings and the int at the end of writeToParcel, after confTopic. The constructor then reads them in the same order: readString, readString, readInt.

Appending them at the tail keeps every earlier field in its current position, so the existing read sequence stays aligned. The write order and the read order must match exactly. I'll update the constructor's comment to list the new order and drop the class-level note about unparcelled fields. Null strings are fine, because writeString and readString handle null. A test should build a notification with all fields set, including non-null liveStartTime and wbInfo and a nonzero state. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, confTopic included.